A data plan whose length is in weeks (or days) shows a wrong monthly price. For month and year plans, the service list adds a monthly price to the small detail line, as in "10 GB, 12 months $1.67". That makes sense only for lengths in months or years. A weekly plan's detail line, both in the list and in the service details, should show just its description, such as "1 GB, 1 week", with no monthly figure. A made-up monthly price misleads buyers.

For data packages, the service list and the service values build a detail string from the description and a monthly average price. The test catalogue shows the pattern. "1 GB, 1 month" gets $2.99, and "10 GB, 12 months" at 19.99 gets $1.67, which is the year price divided by twelve. The averaging probably handles length_unit "month" and "year" but not other units, so a "week" plan ends up with a figure that is meaningless or wrong. The fix is to add the monthly price only when the unit is month or year. For any other unit, such as week or day, the description should stand alone. Free and point services already show no small line, and they should stay that way. A plan with an empty description should still get no small line.

I will add an orderable data service, id 6, named "Week", described as "1 GB, 1 week", with length 1, unit "week" and promotion price 0.99, to the catalogue in JniRulesTest. The test should pin two things. First, getServiceList for SERVICE_TYPE_DATA_PACKAGE should show "<b>Week</b>&#09;$0.99<br><small>1 GB, 1 week</small>", with the headline price but no monthly price in the small line. The month and year rows should stay as they are. Second, after launch(), getKkServiceValues(4).serviceDetailsStr should equal "1 GB, 1 week". That index is probably the weekly service's position in the catalogue, which I still need to confirm. The detail string feeds the detail screen, so both paths need the same rule, ideally in one shared place.